Call sites across the app use an unclear helper, u82.p(...), to turn a nullable Boolean into a primitive with a fallback. Readers cannot tell what it does without looking it up. The order-status cache and similar code should use a helper whose name says what it does, so the null-defaults-to-false behaviour is obvious at the call site.

Right now OrderUsedInfoMemoryCache.getData passes u82.p(extra, false) into getOrderStatus. The comment above it says a null extra is treated as false, so only an explicit TRUE asks for the refreshed status. The logic is correct, but the helper's name hides it. The same u82.p and u82.j calls appear in the monkey-state cache, the agreement report task, the receiver handler, the present-card models and the main fragment. I'll route all of them to a helper whose name states the unbox-with-default behaviour, BoxingUtils.unboxBooleanOrDefault. For u82.j I'll use unboxIntOrDefault, and u82.i becomes unboxInt. Changing only this file would leave the codebase with two names for the same thing, so I'm moving the callers together and swapping the imports in each file.

Behaviour must not change. Null maps to false, and TRUE and FALSE pass through unchanged, so the boolean handed to getOrderStatus is the same as before. A test should pin getData for each extra value: null and FALSE must request the cached status, and TRUE must request the refreshed one. Whether u82 has other callers that still need moving needs a look.